When someone searches in a section's media list and then clears the search box, the list stays on the old results instead of showing every file again. The only way back is to leave the screen or pull to refresh. Clearing the search text should bring back the full, unfiltered list, the same way the grid view of a section should behave. The fragment also needs to keep working while the shared UI helpers, view binding and activity calls it relies on move to their new form. Search only from three characters, and the background and empty-message handling, should stay as they are.

Today onQueryTextChange in MediaListFragment calls presenter.search(newText) only when the text is non-null and at least three characters long. Any other text is ignored and true is returned. That is fine for one or two characters, but it also means that deleting the query, whether by backspacing or with the clear button, never reaches the presenter. The adapter keeps the last search results and the empty message keeps saying "no records" if the last search found nothing. The three-character rule is what causes this: it treats an empty box like a short one.

The fix I want is small. I will keep the three-character threshold for typing, and add a separate branch for null or empty text that calls presenter.search(""). An empty string should probably make the presenter load the full set again. I still need to check that search("") in MediaFilesPresenter really does that and does not run a literal empty filter. If it treats an empty query as a normal search, onMediaFilesLoaded would get isSearchResults set to true and would show "no records found" instead of the generic error when the list is empty, so the flag matters. I will not call a separate reload such as refresh, because going through the same search path keeps the listener simple and matches what happens on submit, which has no minimum. One and two characters still do nothing, which I think is right: a single letter should not filter the list, and only a fully emptied box should restore it. MediaGridFragment has the same listener and needs the same branch, so the two screens stay consistent.

The same work also moves this fragment onto the reshaped shared APIs. The layout-type check becomes getAppFlowHelper().hasSectionTag(section, "SEARCH_BAR"), and the background becomes setSectionBackground. The root view field is now rootView instead of mView. ButterKnife.bind is replaced by constructing MediaListFragment_ViewBinding directly, so the ButterKnife import goes away while the @BindView fields stay. On the activity side, hideProgressDialog becomes hideLoading and setEmptyMessage becomes showEmptyMessage. On the adapter, notifyDataLoaded becomes attachRecyclerView. These are renames, and the behaviour around them stays the same: the list is cleared, sorted and refilled, and refreshing stops. The empty message is still chosen by isSearchResults, and null clears it. Other places that call the old names, BaseActivity and the adapter base class most likely, need to change together with this.

Some edge cases. section is still null when the menu is built before loadArguments runs, and hasSectionTag has to tolerate that, just as the old check was relied on to. A null newText now falls into the empty branch instead of being ignored, which is harmless. Clearing the box right after a submit will fire a second request, and that is expected.

A test should pin down four things: "ab" makes no presenter call, "abc" calls search("abc"), and both empty text and null call search(""). It should also check that onMediaFilesLoaded with an empty list shows the no-records string for search results, shows the generic error otherwise, and clears the message when items exist.